On the last guide page, the code that hooks up the "completed" control casts it to an ImageView before setting its click listener. The cast adds nothing, since only a click listener is set. It also ties the adapter to one widget type, so swapping the layout element for a button or another view would break it. Remove that coupling and drop the import that is no longer needed.

In instantiateItem, GuidePagerAdapter adds the page to the ViewPager. When index equals pages.size() - 1, it finds R.id.guide_completed_image, casts the result to ImageView and attaches a GuideFinishClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It also forces the layout element to stay an ImageView, or a ClassCastException follows at runtime. Nothing else in the file seems to use ImageView, so I can delete that import along with the cast.

I'll call findViewById and chain setOnClickListener straight onto the View it returns. The alternative is keeping a typed local variable, but that only adds noise, because no ImageView-specific method is called. Behaviour stays the same. Lookup still runs against the pager view passed in, and a missing id would still cause a null dereference just as before. A test should check that tapping the completed element on the last page fires the finish listener. Ideally it should check this even after the element's widget type changes.